When the robot model is built again, for example after a change in DH parameters or visualization type, and building one of the links fails, the links left over from the earlier build stay in place. The robot then looks intact when it is not. A link that fails to build should show up as missing, not as a stale copy.

In Robot3D, the build path creates a fresh armBase TransformGroup, reads the DH parameters, and fills the link array entry by entry inside a try block, starting with link[0] as a FirstLink. The array is a field that lives across builds. If building one link throws, that slot is never reassigned and keeps the object from the previous build. Whatever code later walks the link array probably treats that stale object as a valid link. That hides the failure and may mix geometry from two parameter sets.

The simplest fix is to clear the whole array with Arrays.fill(link, null) right before the try, so every build starts from nothing. Setting slots to null only inside the catch block would need to know which index failed, so it is more fragile. I still need to check that the code reading link handles null entries. A test should make a later link fail on a second build and assert that its slot is null, not the earlier instance.